In the flight pose, the local values that hold elbow and knee bend have opaque names (beW, beX, klW, klX). Nothing in them says which side they belong to, even though the comment says index 0/1 is right/left arm and 2/3 is right/left leg. This makes it easy to wire a value to the wrong limb when tuning the pose. I want names that read as right or left elbow and knee, matching the rig's index convention, with the pose itself left exactly as it is.

The pose computes four bend amounts. Each blends a calm term with an `fa` term. The elbows scale with the positive part of `armXR` or `armXL`. The knees weigh negative leg pitch at 0.75 and positive pitch at 0.20. The results go to `HeroRig.elbow` at indices 0 and 1 and to `HeroRig.knee` at indices 2 and 3. The comment already states the convention: 0 and 1 are the right and left arm, 2 and 3 the right and left leg. The names beW, beX, klW and klX don't say which is which. A reader has to look at the call index, or at whether the formula reads `armXR` or `armXL`, to work out the side.

I'll rename them to elbowR, elbowL, kneeR and kneeL, following the R/L suffix that `armXR` and `legXL` already use. I'm not reshaping the formulas. The right-side values pair with `turnL` and the left-side values with `turnR`. The right knee has a 0.14 base and the left knee 0.16. The `fa` offsets are 0.06 and 0.08. All of these stay exactly as written. The indices passed to `HeroRig` and the `looseAll` call stay the same too. Since the variables are local, nothing outside the method depends on their names.

This is a naming-only change, so a test should show no behaviour difference. For a few fixed inputs, covering a calm hover, a full `fa` with turning, and negative and positive leg pitch, the values handed to `HeroRig.elbow` and `HeroRig.knee` at each index should match the current output exactly.